The Vivo payment manager has accumulated small readability problems. A lambda-style parameter carries a leading underscore (_vivoPayInfo). The order builder sets the product name twice. The order-query callback re-reads and casts the list element it already holds in a local variable. The static reportOrderComplete overload names its single transaction-number string "transNoList", which is misleading. The class should read clearly and do each thing once, with no change in payment or reporting behaviour, so that later maintainers are not confused by it.

In pay, the IPayRequestGenerateHandler callback names its argument _vivoPayInfo and passes it on to payWithPayInfos. The underscore adds nothing, so I'll just call it vivoPayInfo. In createPayRequest, the builder chain calls setProductName(iapInfo.getProductName()) once near setProductDesc and then again with the same value right after it. The second call is redundant and suggests a copy-paste slip, so I'll drop it. The first call, with its comment, stays, and the builder ends up with the same value either way.

In the order-query handling, the loop already has orderResultInfo for the current element. It uses that to look up productID and to call onPaymentSuccess. Yet when it collects the transaction number, it goes back to orderInfos.get(i) and casts to OrderResultInfo. Both refer to the same element, so using orderResultInfo.getTransNo() gives the same value and removes the cast. I'll double-check that orderResultInfo really is bound to orderInfos.get(i) in that loop before relying on it.

The static reportOrderComplete(String, boolean) takes one transaction number. Its parameter is named transNoList, and the local list inside it is called transNoListParam, which is backwards. Renaming the parameter to transNo and the local list to transNoList makes the roles obvious. The empty-string guard and the call to VivoUnionSDK.reportOrderComplete with isReorder do not change. Java parameter names are not part of the signature, so external callers need no edits.

Since nothing functional moves, a test would only confirm that the pay request still carries the product name. It would also check that a successful queried order still reports its transNo in the list sent to reportOrderComplete, and that an empty transNo still short-circuits.